The news screen is supposed to show a loading state until its layout is inflated lazily in loadData, but right now it does not get that loading-state behaviour. The news fragment should display the shared loading/status UI like other screens do, so users see feedback while the tabs load.

NewsFragment currently extends LazyFragment. Its class comment already says that the layout is inflated lazily in loadData and that a loading state is shown until then. The name suggests LazyFragment only defers loading and has no loading UI of its own, so the comment and the base class probably disagree. The project has a LoadSirFragment in the same base.fragment package, which by its name wraps a fragment in a LoadSir status layout. Switching the superclass to it, and fixing the import, is the simplest way to make the comment true. I am not adding callback registration by hand in this fragment.

I still need to check that LoadSirFragment extends LazyFragment, or at least keeps the same lazy lifecycle hooks, so that loadData and any overrides in NewsFragment still compile and run. I also need to check whether it requires abstract methods, such as a view to attach the status layout to, or an explicit call to mark loading as done. Without that call the loading state could stay on screen forever. A test should confirm that the loading view appears first and then gives way to the tab layout with the "图片" tab once loadData runs.